The design screen sets up the shared image loader through calls with unclear one-letter names (`h`, `k`, `g`, `a`, `b`, `d`…), and the same pattern appears in the other screens and helpers that use the loader. Nobody can tell at a glance which placeholders, caching rules or queue order are configured, so the setup is hard to review or adjust safely. I want the design screen's image-loader setup expressed in readable, named terms. It should keep its current intent: white placeholders, memory and disk caching, three worker threads, FIFO ordering, the memory-based cache sizing and a 100 MB disk cache. Cached file names must keep matching what the design fragment looks up.

Right now `DesignActivity` builds its display options through a `g` object, which I read as the `DisplayImageOptions` builder. It sets three white placeholders, two boolean flags, a JPEG compress format, a 50 and another boolean, and then turns that into `displayOptions`. It then builds a configuration through `k`, which I read as the `ImageLoaderConfiguration` builder, with a thread count of 3, FIFO ordering, those default options, a computed memory cache size, a file-name generator from an unclear `b.a_2.a()` call, and 100 MB of disk. Finally it takes the `h` singleton, destroys it if it is already initialised, and initialises it again. The logic is sound. What goes wrong is that every call is opaque, and overloads like `d(true)` versus `d(50)` make it easy to misread.

I'm rewriting this against the named API. The options become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the placeholders, plus `cacheInMemory`, `cacheOnDisk`, `delayBeforeLoading(50)` and `considerExifParams`, finished with `build()`. The configuration uses `threadPoolSize`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, `memoryCacheSize`, `diskCacheSize` and `build()`. The loader uses `getInstance`, `isInited`, `destroy` and `init`. The memory-size calculation (1/8 from 128 MB up, else 1/12) and the destroy-then-init order stay as they are. I'm not carrying the `Bitmap.CompressFormat.JPEG` call over, because I don't see a clear counterpart among these display-option calls. It's probably worth confirming that the default disk encoding is acceptable.

For the file-name generator I'm choosing `Md5FileNameGenerator` on purpose. `DesignFragment` builds cached-file paths itself by joining the "img" storage directory with `fileNameGenerator.generate(url)` and passing the result to `GridBitmapLoader.loadBitmap`. If the activity's disk cache named files any other way, those lookups would silently return null bitmaps. Whether the disk cache actually writes into that same directory still needs a look.

The same renaming has to happen in `DesignFragment`, `ImageLoaderHelper`, `AlbumGridFragment`, `AlbumSelectorFragment` and any other callers, so that imports resolve and `createImageLoader` returns `ImageLoader`. A test should pin down that the activity re-initialises cleanly when the loader is already inited. It should also check that a URL loaded through the loader yields a cached file at the path `DesignFragment` computes, so the cover and mask overlays still pick their bitmaps up.